The program classes in the Bua3 group inject shared modules whose names are opaque codes (for example the shared-state module, the MU module, the OAV module, and the UI, UIB, UIC, J15 and K89 modules in the XX package). The shared-state module's parameter structure also has a cryptic name. Nobody can tell from a declaration what a dependency does. These modules are being renamed to descriptive names and regrouped into sensible packages. Every program that injects them, including this K89 variant, has to follow the new names and keep compiling, with no change in runtime behaviour.

This program injects about twenty modules by type. The shared-state module is injected as `sharedStateModule` and typed as `ua3Bua3`. In `£inizi` its `b£2$ds.££b£2i` field is read twice. First, a non-blank value triggers `£iniztr()`. Second, after `lingRecord` is cleared, the same value goes into `arrayIoModule.£a£bdsi.£a£bi_li` when the array-load parameters are prepared. The MU, OAV and XX modules (UI, UIB, UIC, J15, K89) are also injected under their code-style type names.

The need comes from outside this file. The modules are getting descriptive class names, and several are moving: the shared-state module goes to a base package, and the XX modules go to an inventory package. The shared-state data structure is also renamed to `paramsDs`. Once that happens, this class no longer compiles against the old imports or the old field name. So the work here is to point imports and declared types at the new classes and to follow the data-structure rename.

I keep every injected field name as it is: `£Mub`, `sharedStateModule`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module`, `oavModule`, `k89Module`. The code base suggests renaming those too, for example `j15Module` to match a procedure-call type. That would touch every use site in a long program and mix a mechanical type migration with cosmetic churn. The sibling programs (`Bua3K89_RE`, `_02`, `_MB`) get the same type-only treatment and also keep their existing field names, such as `bua3Module` and `sharedState`. Another option is thin subclasses or aliases left under the old names. I'd rather not, because type-based injection could then see two candidates for what should be one shared instance.

Some details need care. Only the containing data structure is renamed; the subfield `££b£2i` keeps its name, so both reads in `£inizi` change only the path. `ua3IAP` stays in the XX package and is not part of the move, so its import must stay. Most modules in `Bua3.gen` (DEC, DMS, FUN, G61, G96, IAR, K04, RITES, TNU) and in `JA.gen` keep their names. The array-load parameter block on `arrayIoModule` is untouched. The thing I most need to confirm is that the renamed shared-state class keeps the same injection scope as before. Programs read language and session state from it, so every program must still receive the same instance. The scope annotation on the new class still needs a look.

Other places must move with this file. The other K89 program variants need the same updates, and some also pick up a renamed BRT module and a CKO module moved to the base package. The module classes themselves have to exist under the new packages. Any remaining references to `b£2$ds`, anywhere outside these programs, need a project-wide search, since a leftover one will fail to compile rather than misbehave silently.

Compilation of the whole program package is the first check. Beyond that, a test around `£inizi` should pin down three things. With a blank `££b£2i` in the shared parameters, `£iniztr` is not called. With a non-blank value, it is called. In both cases the language value copied into `£a£bi_li` equals what was set through `paramsDs`. That last check also confirms the injected shared-state module is the same instance the test populated.